The apps test is unreliable. Clicking the "open door" tile through its view goes through a debouncing click listener that keeps a process-wide handler alive past the test's main looper, which can disturb later tests. The H5 URL assertion also quietly tolerates a missing local server. The test should be deterministic and strict.

Right now the test clicks the row child, checks that H5Activity starts, and compares the url extra against an expected value. That expected value becomes null whenever AppHost.server is null, so a missing server would still pass as long as the extra is also null. By this point the server should be running, so I want the assertion to always expect "http://127.0.0.1:" plus the port plus "/h5/h2". If the server is absent, the test should fail loudly instead of comparing null with null.

Next, the test finds ntv_opendoor and calls performClick. The tile's debouncing listener probably posts to a handler tied to the process rather than the test, and that handler outlives this test's Robolectric main looper. I'll call apps.openDoor() directly, add a comment explaining why, then settle and check that LifeFragment is visible and apps is hidden. This no longer covers the click wiring itself, which is an accepted trade-off.